Across the presenter layer, the request methods give their String argument a name that does not match what callers pass in. It is called "url", and sometimes "ts", when it is really a JSON request body. Callers and maintainers are being misled about what to pass. The parameter names and related comments should consistently say it is a json body.

In CompanyInfoPresenterImpl, doBanner, doCompanyInfo and doRecruitInfoList each take a String named url and forward it unchanged to mCompanyInfoModel. The name is probably a leftover: elsewhere in the presenter package the same kind of argument is sometimes called ts, and RealNameAuPresenter's doPost already uses json, so usage is inconsistent. I'm renaming to json rather than inventing a wrapper type. That keeps signatures and behaviour identical, and callers need no change since Java parameter names are not part of the call contract.

The interface CompanyInfoPresenter has to change in step so the names match. The same rename applies across the other presenter interfaces and impls and their Javadoc comments. Some parameters, such as doAddress and doPost3 in ChanceViewPresenter, may genuinely be URLs and probably should stay url, which I still need to check. The model-side parameter names likely need a look too. There is no behaviour to test beyond confirming it still compiles and each call forwards its argument unchanged.